When a playlist file fails to load without throwing, the status stays at LOADING and never reports an error. A cancelled expansion carries on into the code after it. The audio service is told about the playlist from before expansion, not the expanded one. Callers need accurate status and the playlist actually in use.

In the load path, the playlist is read and the status set to FRESH only when the loader is neither cancelled nor failed. If `loader.hasFailed()` is true and nothing throws, no branch sets a status, so it stays at LOADING. Anyone watching the status cannot tell a broken file from a load still in progress. I will add a branch for the failed case that sets ERROR_LOADING. The cancelled case stays as it is, because the caller already handles cancellation.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the code after the if-chain. That code can probably broadcast again or set a different status. Returning right after the broadcast keeps the cancellation final.

Separately, `AudioService.onPlaylistExpanded(curPL)` passes the pre-expansion playlist. I will pass the expanded `playlist`, and drop the comment that explains the old ordering. The sibling PlaylistManager variants need the same three fixes. Tests should check that a failed load without an exception gives ERROR_LOADING, that a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING, and that the service receives the expanded playlist.